The talk detail screen's adapter still reads its rows from `parent.comments`, but the parent activity's list is being renamed to `items`. The adapter needs to read the renamed list so the screen still compiles and shows its entries. The screen should look and behave exactly as before.

Today `TalkDetailAdapter` reads `parent.comments` in three places. `getCount` returns its size. `getView` checks that the size is still greater than the position, then sets the name text to "s" plus the entry. The class doc and the `getItem` doc also mention `comments`. The parent's field is being renamed to `items`, and `SendResultRunnable2` is to add sent messages to `parent.parent.items`. So every reference here has to move to `items`, or the code will not compile. I'm keeping this a plain rename. The size guard in `getView` stays as it is, so a row skipped when the list shrinks after `getCount` still keeps its recycled text. The "s" prefix also stays, and `getItem` still returns null.

I'll update the doc comments to say `items`. The inline comment still says "comments shrinking"; that reads fine as prose, but I might tidy it too. Other readers of the old field name still need a look. `refreshList` and the code that loads the list are likely places. A test should check that after a successful send, the count grows by one and the new row shows "s" plus the message.